The CardSession methods the device screens use have misleading names. sendText only reads a named item, and sendOption actually sets the device lock. Callers such as the device-lock screen are hard to read and easy to get wrong. The names should say what each call does.

The lock screen reads its current state by calling session().sendText("DeviceLock", READ). Its confirm button calls session().sendOption(enable, enable ? newPassword : password, SET). In CardSession, sendText builds a GetModule and calls getItem on the name it is given, so it fetches an item and sends no text. sendOption probably configures the device lock. The same naming problem shows up elsewhere in the class. sendScreenCommand requests the time, sendStop asks for security info, and a parameter is spelled waiMsg. The class also needs comments to explain what each method really does.

I am renaming rather than adding wrappers, so there is one name per operation. That means every caller has to move together: the command-manage, switch and date-time activities, and the two instrumented tests that lock a player through sendOption. Here that becomes requestItem("DeviceLock", READ) and setDeviceLock(enable, enable ? newPassword : password, SET), with the arguments unchanged. The existing lock tests should keep passing, checking that setDeviceLock leaves the player locked.